Comparing two EntityInfo objects with equals throws a NullPointerException when the other object has no function set, which is common for plain columns. Equality should treat two missing functions as equal and a missing function as different from a present one, instead of crashing.

Right now equals checks instanceof, casts, and then calls equalsIgnoreCase on the other object's tableName, columnName and function, and compares isFormulaColumn with Objects.equals. If entityInfo.function is null, the call on it throws. Function is probably optional for many entities, so any collection lookup or comparison that involves such an object can fail. The Javadoc already warns about NPEs on null table, column or function.

I'll make only the function comparison null-aware. If the other's function is null, the result is whether ours is also null. Otherwise I keep equalsIgnoreCase, which already returns false when our function is null. Table and column stay as they are, and the Javadoc now lists only those two. The instanceof asymmetry note still applies. I should also check that hashCode agrees when function is null. Tests should pin down both-null equal, one-null unequal in either direction, and case-insensitive matching of non-null functions.